Every name-valued enum in the midlevel package, such as PdfPredefinedName, FieldType, Quadding, BorderStyleType, XObjectSubtype, ReplyType and LineSymbol, carries its own copy of the same lookup boilerplate. Each copy has per-enum code and name maps built in a static block, the two valueof methods, and stub set support that returns false or null. The copies are hard to keep consistent and clutter each enum. The enums should keep their codes, labels and behaviour with none of the duplication.

Today PdfPredefinedName implements BitFlag directly. It keeps mutable code and label fields and builds two static HashMaps, byName keyed by nameString() and byCode keyed by value(). It answers valueof(int) and valueof(String) from those maps. canBeInSet() returns false and setvalueof() returns null because these values are single names, not combinable flags. The same block appears almost word for word in every sibling enum, and only the type name differs.

I want one shared interface in this package for single-valued named flags. I will call it NamedBitFlag and have it extend BitFlag. It should supply default implementations of the lookups, going through the enum's own constants and comparing value() or nameString(). canBeInSet() should default to false and setvalueof() to null. Each enum then keeps only its constants, its now-final fields, the constructor, value() and nameString(). I could use a shared static helper class instead, but that still leaves the method bodies in every enum. Defaults remove them outright. A linear scan over at most a handful of constants costs nothing next to a HashMap.

Edge cases need care. NONE maps to the empty string here and in FieldType, so looking up "" must still return NONE and not null. A code or name that is not found must still return null, as the maps did. setvalueof's generic return type has to stay compatible with callers, which probably still needs a look. All the listed enums change together, and other call sites of valueof probably need no edits. A test should check, for each enum, that every constant round-trips through both valueof methods, that unknown input gives null, and that canBeInSet() stays false.